The direct debit flow's bank verification step opens a web page, but nothing in this shared UI code can render a web view state yet. The only pieces available are a generic network error and a bare loading indicator. We need a screen body that takes the web view state, shows the page at its URL using the state's web view client, and, while the state reports loading, covers the page with the palette's scrim and a large accent spinner centred on top. Without it, the verification page cannot be shown, and the user gets no feedback while it loads.

This file currently holds small shared pieces such as GenericNetworkError and WebViewLoadingIndicator, which just calls indicator with a modifier. Nothing here accepts a WebViewState. The bank verification page needs exactly that: a view that loads state.url through state.webViewClient and covers the page whenever state.showLoader is set.

I'll build the screen as a full-size Box aligned to the top start. The web view comes first and the loader overlay second, so the overlay draws above the page. The overlay is only composed when showLoader is true, so hiding it removes it entirely and doesn't just make it transparent. The web view itself is an AndroidView wrapped in a private composable with JavaScript enabled, which is why it carries the SetJavaScriptEnabled suppression. I could inline the factory and update lambdas, but I'd rather remember them. The factory, WebViewFactory2, is keyed on both the chrome client and the web view client. The updater is a small callable, WebViewUpdater, that calls loadUrl on the view and is remembered per URL. That way a URL change produces a new update callback that loads the new page. I still need to check that WebViewFactory2 exists and enables JavaScript as the suppression assumes.

For the overlay I'm not reusing WebViewLoadingIndicator, because this case needs more than the bare spinner. It needs a fillMaxSize background in LocalColorPalette.current.scrim.onSurface with a rectangular shape, and a centred indicator with IndicatorSize.LARGE and IndicatorColor.Accent. That means importing those two types from the Rally components. I should confirm that the palette really exposes scrim.onSurface and that indicator accepts size and colour. One edge case: the chrome client defaults to a fresh WebChromeClient when none is passed, and it is one of the factory's remember keys. I should check how that interacts with recomposition.

Tests should pin down three things. The spinner and scrim appear when showLoader is true and are gone when it is false. The page is loaded with the state's URL, and loaded again when the URL changes. The web view client handed to the view is the one from the state.